The replay slot panel no longer builds against the UI library the project now compiles with. It names the touchability states and the colour class of the back-button icon with identifiers that do not resolve there, so the whole screen fails to compile. Other panels and transitions have the same problem. I want this panel to build again against the current library with identical behaviour: the same input blocking while the confirm dialog is open, the same back-button look, and the same replay flow.

Right now ReplaySlotPanel imports Touchable from the scene2d package. It uses Touchable.childrenOnly when the confirm dialog opens and again in the second-choice callback. It uses Touchable.disabled once the first choice is taken, before the replay is recorded. The back button's icon label style uses a colour constant `a` on a class named b_2 in the graphics package. Neither reference matches the library the rest of the file already uses. That library exposes labels as h and h.a_2, arrays as a_2, bundles as l, and, judging by the sibling InputBlockTransition, the touchability enum as com.badlogic.gdx.h.a.i. Colour, on the other hand, is reachable as com.badlogic.gdx.graphics.Color, which BossRushTab imports by that name.

The fix is to point each reference at the name that resolves and change nothing else. I'll drop the Touchable import and write com.badlogic.gdx.h.a.i.childrenOnly and com.badlogic.gdx.h.a.i.disabled fully qualified at the three call sites. Single-letter simple names are already crowded here (h, p, l), and importing another one-letter name makes the file harder to read. The icon colour becomes com.badlogic.gdx.graphics.Color.a, which keeps the same constant `a`. I'm not renaming anything in the library or wrapping it in an adapter; that would be far larger than what this file needs.

The order of touchability changes has to stay exactly as it is. childrenOnly is set before the overlay fades in and the dialog is added. disabled is set in the first-choice path so that the panel is only left through onFinish. childrenOnly is restored when the second choice dismisses the dialog. ReplayOptionsPanel builds its back button the same way, so it needs the same colour fix. InputBlockTransition, BossRushTab and OptionSelector need their Actor, Array, Label and I18NBundle uses moved over as well, and the remaining files probably need a look too.

For testing, the main thing is that the module compiles. Beyond that, a check should confirm that opening the dialog leaves only children touchable, that confirming disables input, that declining restores childrenOnly, and that the back icon keeps its colour.